GiftInputActivity hard-codes the number 2 as its default product type, in the field initializer and again as the fallback when the intent extra is missing. The bare number hides that it means "gift product". The default should use the shared named sales constant for gifts, so intent keeps clear and the value stays in step elsewhere.

Right now productType starts at the literal 2, and initValues reads getIntExtra(ProductType, 2), so a launch without that extra also ends up at 2. The comment above that read still talks about "product type 2". Nothing says 2 means gifts. If the shared definition of the gift product code ever changed, this activity would quietly fall out of sync. Both spots should use SalesConstant.GIFTS_PRODUCT. I'm assuming it already exists and equals 2, but I still need to confirm that in SalesConstant and check that it's imported here.

I'm not adding a private local constant, because that would just duplicate the shared definition. As long as the constant is 2, behaviour doesn't change: a missing extra still gives the gift type. A test should start the activity without the ProductType extra and check that productType equals the gift constant. Callers that do pass the extra are unaffected.